The Robolectric tests reach into the app's static state before each test and blank out the current play id. That hides a leak between tests instead of making the tests cope with it. The tests should pass without resetting app internals, and they should wait for the app's real asynchronous replies rather than assume the order in which state settles.

ContentJobsTest and PlayChatJobsTest each have a @Before hook that sets MinonixConstants.playId to "" so that tracks played by earlier tests in the same JVM are forgotten. That is the test writing into production static state. Any behaviour that only works on a clean playId is then never exercised the way a real user, who has played something, would hit it. I want to drop both hooks and the now-unused Before imports. I also want to avoid adding a reset hook anywhere else.

Without the reset, timing matters more. In PlayChatJobsTest the play-mode icon is checked with a bare assertEquals right after the start report. That assertion may run before the screen updates, so it probably should become an AppTest.idleUntil on the background drawable. Likewise AppRun.follow treats a screen as settled immediately. It should idle for about a second after showing each screen so replies arrive. A test should confirm both classes pass in either order in one JVM.